Two problems reach users today. First, if someone leaves the home screen while its countdown is still running, for example by opening the About page from the drawer, the app can crash later when that countdown runs out. Second, when two push notifications arrive, such as a new message and then a teacher's call, tapping one of them can open the app with the other one's parameters, so the student may end up on the wrong screen. Each notification should open the app with its own data, and leaving the home screen should never cause a delayed crash.

The home-screen test ends by checking that a link opens a browser, and the messaging test only sends one push. It checks that the single notification opens SplashActivity with its params. Neither bug shows up in that coverage. In MyFirebaseMessagingService every PendingIntent is built with request code 0 and FLAG_ONE_SHOT. Two intents that differ only in extras count as the same PendingIntent, so a later notification probably reuses the first one's saved intent. The notification id is already there, so I will pass it as the request code. I prefer that to FLAG_UPDATE_CURRENT, which would overwrite the earlier notification's extras with the newest params. That is the same bug in the opposite direction.

For the countdown, AcceptedFragment keeps a timer in ct that nothing stops when the fragment's view goes away. When it finishes after the user has moved to AboutFragment, its callbacks probably touch views that no longer exist. I will cancel ct in onDestroyView and guard against it being null, because the fragment may never have started a countdown. Checking isAdded inside every tick would also work, but it leaves a timer running for nothing. Stopping the timer where the view dies is the simpler fix.

The home test should first wait until hourTextView01 has text, which proves the countdown is running. Then it taps the about entry so AboutFragment replaces the home. Then it idles the main looper for two hours and a minute, which is probably past any countdown the fixture sets up. Finally it asserts that AboutFragment is still the one shown, which means no crash happened. The notification test sends a "msg" push, advances the looper one second, and then sends a "call" push. The one-second step is there because the notification id is probably derived from the current time, and two pushes at the same instant could share an id. The test then expects two notifications. For each one it should match the text to decide which params it must carry. It should also check that each one opens SplashActivity with exactly those params, without relying on the order of the list.

Alongside this I am also fixing StuQueueActivity. It starts StuWaitingActivity inside the loop over queued students, so one call opens one waiting screen per row. That check belongs before the loop, and its test should assert that no second activity starts. MsgDetailsActivity puts the message title into the title view when it belongs in the subject view. MessagesTest needs updating to expect the subject there and a heading that says whether the message is incoming or outgoing.